The barcode scanner screen can crash during its camera lifecycle. This can happen when no camera can be opened, when the user leaves the screen within a second of resuming it, or when an autofocus callback left over from the previous camera fires on a freshly opened one. The scanner should open cleanly or do nothing, and it should never touch a released or not-yet-started camera.

Right now initCam() releases the old camera, takes whatever getCameraInstance() returns and goes straight into setting parameters and building the CameraPreview. If that returns null, the code probably dereferences null further down. releaseCamera() sets previewing to false, but it leaves the posted doAutoFocus runnable on autoFocusHandler. Nothing in initCam sets previewing back to true before the new preview is created. That leaves a window where autoFocus could reach the released camera or the next camera before its preview starts. onResume also posts initCam with a 1000 ms delay and runs it unconditionally, so pausing within that second still opens the camera on a fragment that is no longer resumed.

I'll bail out of initCam when mCamera is null. I'll set previewing to true just before the preview is constructed. releaseCamera will drop any pending doAutoFocus. The delayed runnable will check isResumed(). Keeping a reference to the posted runnable and cancelling it in onPause would also work, but it adds more state than a single check. A test should cover three things: initCam with no camera available, a pause within that second, and a pending autofocus runnable never firing after release.